The Khan Academy option on the education page opens, but its playlist spinner is always empty. The playlists are requested from the server, yet none ever appear, so the user cannot pick one to browse. The spinner should list the playlist titles the service returns, in the order returned. The education page is also thinly tested: existing checks only confirm that screens open and lay out. The Khan Academy playlists and the dictionary lookup, including a word the dictionary does not know, should both be covered against stubbed server answers so they do not break silently again.

Two separate gaps leave the spinner empty. In EducationViewModel, the Khan Academy response callback creates a Gson, wraps response.body().toString() in a lenient JsonReader, and then stops. It never posts to data, so the LiveData it returns never emits. In EducationKhanAcademyOptionFragment, the observer maps each option's title, using "" when the title is null, builds a CustomArrayAdapter from that list, and discards it without setting it on the spinner. Either bug on its own would empty the spinner, so both need fixing.

In the view model I will post an array of EducationKhanAcademyPlayListResponseModel decoded from the body. The JsonReader set up from toString() suggests reading that string directly, but the body is probably already a parsed object, and its toString() is probably not valid JSON. Round-tripping with gson.toJson and then fromJson into the model array is the more dependable route. I will leave the unused reader alone for now. In the fragment, the fix is to assign the adapter to binding?.playlistSpinner. The safe call matters because the response can arrive after the view is gone. The order comment in the observer still holds, since the mapping keeps the list order.

For the tests, EducationTest needs the network answered from stubs, which I expect the shared HostsRule to provide as a JUnit rule. That rule still needs a look to confirm. The Khan Academy test opens "khanacademy_1023" and idles until "Early math" shows in the spinner. It then checks that the adapter holds exactly "Early math", "Biology", "World history" in that order. Comparing the whole list, rather than checking that one item exists, catches both reordering and extra or missing entries.

The dictionary test opens "dictionary_1024" and searches "umpire". It expects the example sentence, a "Definition:" line ending with the stubbed meaning, and a laid-out "umpire" row. It then searches the misspelling "umpyre" and expects no "Main Entry" text, with "umpyre" still shown. A one-second sleep separates the two searches, probably because a too-rapid second search would be ignored or would reuse the first result. That guess is worth checking in the dictionary code.